Navigation between the year, module and PDF screens breaks once you tap more than one button. Tapping a year on the year list, or a subject on the module screen, permanently changes that screen's stored name. A second tap then opens the wrong name, and back from the module screen can land on the year list still carrying "2019" instead of an empty name. Each tap should open exactly the screen's own name plus its code, back should return the right name, and the screen being left should close.

Today every click handler in List_years and List_module does `name_pdf=name_pdf+"2018"` (or "ArCo", "ArSu" and so on) before putting it in the intent. The field itself grows. A second tap on the same screen sends something like "2019ArCoArSu". List_module's back then strips four characters from an already-extended field, so after opening a PDF and coming back, the year list receives "2019" rather than "". The existing test even pins that wrong "2019". My fix is to pass `name_pdf + code` straight into `putExtra` and leave the field alone.

I could instead keep mutating and trim the field again in onResume or on return. That spreads the four-character assumption further and breaks if the activity is recreated. Not mutating at all is simpler. The removal of the code then belongs to view_pdf's back, so the class comments and the inline note need updating to say that view_pdf strips the code and List_module strips the year. A short name like "19" still has to give "" on back, not crash. Back from both screens should also finish the current screen so the stack doesn't pile up. That other code still needs a check.

The tests should open one year-list activity and click both year buttons on it, expecting "2018" then "2019". They should click two module buttons on the same screen and still get "2019ArSu". Back after a click should yield "" and `isFinishing()` should be true. I'll also make the StartApp harness track a back stack, dropping finished screens and printing it, so manual walks show this.